Every profile fetch through the singleton repository adds its subscription to a shared container, and nothing ever removes it. Calling it repeatedly makes finished subscriptions pile up for the lifetime of the app. Each request should hold its slot only until it completes or fails.

Right now the fetch builds a Single for the student, subscribes with a success lambda and an error lambda, and adds the resulting Disposable to compositeDisposable. Because RepositoryProfile is an object, that container lives as long as the process. Nothing clears it, so every completed request's Disposable stays referenced there. The existing comment even admits this. Clearing the whole container isn't right, since it would cancel other requests that are still in flight.

My fix is to have each subscription remove only itself. Both callbacks need the Disposable they belong to, so I declare zy as a lateinit var of type Disposable before subscribing and call compositeDisposable.delete(zy) first thing in each callback. I use delete rather than remove so the removal doesn't also dispose it, and for a finished Single disposing is unnecessary anyway.

One edge case is a source that emits synchronously, before zy is assigned, which would throw. Here the work is on Schedulers.io() and results come back on the main thread, so the callbacks should run after the assignment. It still needs a look if the schedulers ever change.

A test should check that the container's size goes back to zero after both a success and an error.